The notification settings adapters no longer build against GetNotificationSettingsQuery. MobileAdapter2 and its sibling adapters refer to nested types such as FirstVideoViewNotification that the query model does not declare under those names. The adapters need to match the query's real types so the app compiles and the user's notification settings can be read and written again.

MobileAdapter2 is typed against GetNotificationSettingsQuery.FirstVideoViewNotification. It reads that type in fromJson, builds it, and takes it in toJson. The other adapters in the package probably use the names the query model really has, which follow the response field names, such as Video_comment_notification and First_video_view_notification. That mismatch is why this adapter breaks. I could rename the query's nested classes to camel case instead, but the model's names follow the fields, and changing them would ripple further. So I retarget the adapter to First_video_view_notification and leave its logic alone. An empty object, a missing key or a JSON null still give mobile = null, and toJson still always writes the mobile key, with null written as JSON null.

The same rename applies to VideoReactionNotificationAdapter and to MobileAdapter for comment replies. MobileAdapter also reads and writes through the unclear types e_2 and f_2, which should become the standard JsonReader and JsonWriter. EmptyResultAdapter3 still points at NotificationSettingsQuery.Data, and it needs to point at GetNotificationSettingsQuery.Data. The settings parent also needs an adapter that routes its four nested objects, with MobileAdapter2 handling first_video_view_notification. A test should round-trip that field with true, false, null and a missing key. It should also check that toJson emits "mobile": null when the value is null.